The billing actions name their service parameter `mService`. That is the field-member prefix, but the value is a plain argument, so readers can mistake it for a field. The parameter should carry a plain name in the `InAppBillingAction` interface and in every implementation, so the code reads honestly. Behaviour stays the same.

In `RequestPendingTransactionsAction.execute`, the `IInAppBillingService` comes in as a parameter called `mService`. It is used once, in the `getPurchases` call that asks for "inapp" items with a null continuation token. The `m` prefix usually marks a member field, so inside this method it looks like the code reaches for object state it doesn't own. `InAppBillingAction` declares the same name, and `RequestConsumptionAction` copies it, using it for `consumePurchase`. I'll rename it to `service` everywhere together so the interface and its implementations stay consistent.

Java parameter names are not part of the method signature. The rename does not change overriding or callers, and I don't need to touch any call sites. The one risk is a real field named `service` in one of these classes, which the parameter would then shadow. I'll check each implementing class. The existing behaviour stays the same: eventType is set to PENDING_TRANSACTIONS_NOT_OBTAINED on `RemoteException`. No new test is needed, but the existing ones should still pass.